When an appeal or guide response includes highlight keywords under "result", the flow hands them to the result screen by casting the raw value to a String array. That cast does not hold for JSON data. The flow can fail right there, or the keywords never arrive. The result screen should reliably receive the highlighted bad words so users can see which terms caused the problem.

Right now, when `result` is present, the code calls `result.opt("highlightKeys")` and casts the value straight to `String[]`. A parsed JSONObject probably holds arrays as `JSONArray`, not Java arrays, so the cast would throw a ClassCastException whenever the key is present. If the key is missing, `opt` returns null and `badwordKeys` becomes null rather than the empty default. Either outcome breaks `AppealResultAct.startResultWithLinkAndKeys`, or at least makes it unreliable.

I'll fetch the key with `optJSONArray` and copy each entry into a new String array using `optString`, so a non-string element turns into a string and does not fail. When `result` is null, or the key is absent, or it is not an array, `badwordKeys` keeps its empty `new String[0]` default, so the receiver never gets null. A test should cover an array of keys arriving in order, a missing `result`, a missing key, and a key that is not an array.